In the call-log loops, the date handling is confusing. Each loop reads the DATE column twice: once as a string that is never used, and once as a long stored in a variable named `seconds`, although the value is epoch milliseconds. The misleading name invites unit bugs. The date code should be clean and consistent in AllFragment and the other call-list screens.

In AllFragment's cursor loop I fetch the DATE column as a string into `callDate`, and nothing ever uses it. A few lines later I fetch the same column again with getLong into a variable called `seconds` and pass it to `new Date(...)` for SimpleDateFormat. The comment above it already says DATE holds epoch milliseconds, so the name contradicts both the comment and how the value is used. Someone could easily "fix" it by multiplying by 1000. I'll drop the unused string read and rename the long to `millis`. The formatted output doesn't change, since the value and the "dd-MM-yyyy hh:mm:ss a" pattern stay the same.

The same pattern appears in MainActivity, MissedFragment, IncomingFragment and OutgoingFragment, so I'll apply the same rename and removal there. OutgoingFragment is the odd one out: it re-resolves the column with getColumnIndex(CallLog.Calls.DATE), and I'll switch it to the existing `date` index. I'll also drop the "despite the variable name" wording from the comments, because it will no longer apply. A test should check that a DATE value of 0 still formats as "01-01-1970 12:00:00 AM" when the time zone is UTC.